MediaActivity has picked up placeholder and misleading names. Several MediaView2 callbacks take a parameter called just x. onViewStateChanged names its argument playerOff, and updateViewState calls it playerState, though it is really a view-state code. The binder local in the service connection carries a stray m prefix, as if it were a field. There is also leftover noise: a pointless local alias for the ad TemplateView, and a cast to FragmentActivity in the bottom sheet's onAttach. Rename these so the code says what it means. Behaviour must stay exactly as it is.

MediaActivity is the MediaView2 implementation. Its setters setEditMode, setSelectionMode, setSearchMode and setLoading each pass a boolean named x straight to the matching getPanelController() setter. setBackButtonVisible also takes an x, and it toggles btnBack between VISIBLE and GONE. onViewStateChanged takes an int named playerOff and passes it to updateViewState, where the same value is called playerState. Its comparisons against 102 and 101 swap the play and refresh buttons, and they touch the next button only when AppState.retryLimit is 2. Neither name says what the value is. "playerOff" even suggests a single boolean-like state. The value is the code for which view state to show, so viewState fits both sites. I keep the comparisons and the retryLimit check exactly as they are.

For the boolean callbacks, I name each parameter after the thing it sets: editMode, selectionMode, searchMode, loading and visible. I considered renaming only the interface implementations and leaving the panel-controller side alone. These are parameter names, though, so nothing outside the method depends on them, and the renames cost nothing. The same goes for the binder local in onServiceConnected. The m prefix marks fields elsewhere, so on a local it misleads. I rename it to localBinder and leave the cast to CastDeviceSearchServices.LocalBinder and the getService() call unchanged.

In the native-ad callback, a local named template is just an alias for adContainer. It is used once to set the styles and once to set the native ad. Calling setStyles and setNativeAd on adContainer directly has the same effect and drops a name that adds nothing. I check that no other code in the callback uses template.

The onAttach change needs more care. It currently casts context to FragmentActivity before assigning it to MediaActivity.getInstance().context. Dropping the cast only compiles if that field is declared more broadly than FragmentActivity. I expect it is a plain Context, but I should confirm the declaration before relying on that. If it is a Context, the cast adds nothing useful; it can only throw. Once it goes, the androidx FragmentActivity import is unused and should be removed, after I check that nothing else in the file still refers to FragmentActivity. The one edge case is an onAttach call with a context that is not a FragmentActivity. Today that would throw ClassCastException, and afterwards it would not. Since the host is an activity, I don't think that path is really reached, but it is the only place where behaviour could differ in principle.

This is part of a wider naming cleanup. The sibling activities get the same kind of renames: opaque message-payload locals, "Get"-suffixed binder locals, and a num parameter that is really the message what code. Those are handled separately and don't affect this file. All the names I touch here are parameters or locals, so other classes need no changes. MediaView2 declares the interface methods, and its parameter names can stay as they are or be aligned later, since Java doesn't bind overrides by parameter name.

There is no new behaviour for a test to cover, so the aim is to prove nothing moved. A test should drive updateViewState with 102 and 101 and check the play, refresh and next visibilities, including with and without retryLimit equal to 2. It should also check that a value like 100 leaves the buttons untouched. A quick check that setBackButtonVisible(true/false) sets btnBack correctly, and that the native ad still renders into adContainer, would round it out. Beyond that, a clean compile with no unused-import warnings is the main check.